Almost every dialog setup in the app begins with a bare call to `getWindow()` whose result is thrown away, copied into each builder. The call does nothing and makes readers wonder whether it is required. The stray calls should go everywhere, with every dialog looking and behaving as it does now.

In `DialogPaymentCoins`, both the constructor and `createProgressDialog` build a `Dialog`. Each then calls `getWindow()` as a standalone statement and ignores the result, then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, sets a transparent background through `getWindow()`, and calls `setContentView`. The standalone call is a plain getter with no effect. The real window access happens on the next lines, so dropping the statement changes nothing. I will not reorder anything else: the existing comment about `requestWindowFeature` having to come before `setContentView` still holds, and that ordering stays.

The same copy-pasted line appears in the other dialog builders: `DialogVKCoins`, `DialogFBCoins`, `DialogEveryDayCoins`, the progress helpers and the question-loading tasks. I am removing it from all of them in the same pass. In `FacebookManager`, the local `mDialog` looks like a field, so I am also renaming it to `dialog`. Some places access the constant through the instance, as in `getWindow().FEATURE_NO_TITLE`. I am leaving those as they are here, since this cleanup is only about the dead calls and the one rename. There is no new logic to test. A quick manual check that the payment and progress dialogs still open with no title bar and a transparent background is enough.